The ranking tab of the love-ball index shows nothing useful. Choosing one of its four flower-ball boards highlights the tab and asks the service for the rankings, but the entries that come back never appear on screen. Each board should show its own list of players: their place, their nick, and either how many balls they threw or caught, or how much gold they earned on the worth boards. Switching tabs should show that board's list and hide the others. Without this, the ranking tab is an empty shell and the rankings the server returns are wasted.

Today, selecting a board loops over the four tab views (tab_paochu_num, tab_paochu_e, tab_jieqiu_num, tab_jieqiu_e) and marks the chosen one as selected. It then broadcasts ACTION_REQUEST_FLOWERBALL_RANKING with the board index as "type". That is where the index's part ends. The activity already holds four lists of FlowerBallRankingItem: rankingItems, firstRankList, secondRankList and thirdRankList. Nothing fills them, and nothing puts them on screen. The reply probably reaches the activity through handleXiuQiuRank on the base class, but this activity does not override it. So the answer arrives and is dropped.

The answer is a FlowerBallRanking that carries all four boards at once: getMaxthrow, getMaxworth, getMaxgetcount and getMaxgetworth, each a FlowerBallRankingInfo. Because every reply holds every board, I give each board its own ListView and fill all four whenever an answer comes in. Board selection then only toggles which list is visible. A single ListView with its adapter swapped on tab change is possible, but it would mean remembering which board is current when the asynchronous answer lands. It could also show a stale board if the user switches tabs mid-request. With four lists the tab loop stays the single place that decides visibility, and that loop already has the board index in hand. I keep the list ids in a RANK_LISTS array ordered like the tabs, so one index serves both. The four list views (rank_list and rank_list_1 to rank_list_3) still need a look in the layout and may need adding.

The handler calls super first, so whatever the base class does with the event stays in place. It then casts event.getData() to FlowerBallRanking. A null ranking leaves the lists untouched. A null info for one board clears that board's list instead of leaving old entries behind. I am assuming getItems() returns a non-null list. That needs checking, because addAll would fail on null. The backing ArrayLists are the activity's existing fields, cleared and refilled, so anything else reading them sees the current data.

For the rows, a small ArrayAdapter over android.R.layout.simple_list_item_2 is enough. text1 carries the one-based place and the nick. text2 carries a formatted count or gold amount. Boards 1 and 3 are the worth boards, which `board % 2 == 1` selects, so they show getGold; boards 0 and 2 show getCount. The two format strings, string_flowerball_ranking_gold_info and string_flowerball_ranking_count_info, have to exist in the resources with a single string placeholder. I pass the number through String.valueOf so one %s covers both. Setting a fresh adapter on each answer is simple and fine for lists this size.

Alongside this, the service side is being extended for trends, voice download and recharge packages, and the activity's tests grow with it. On the ranking side I rely on the service already answering ACTION_REQUEST_FLOWERBALL_RANKING with a FlowerBallRanking. I should confirm that the request and its parsing are wired up as expected.

A test should open the ranking tab, have the fake server answer the ranking request with a couple of entries for a board, and wait until that board's ListView adapter has the entries. It should then check the row text: the "1. nick" line and the count or gold line matching the board type. It should also check that only the selected board's list is visible and the other three are gone.